The profile screen only shows the name and email saved at login, and the customer cannot change their name there. A rejected coupon code also only shows a generic "unsuccessful" message instead of the shop's reason. Customers should be able to rename themselves, and see the shop's real errors.

The coupon-apply payload builder currently selects only the checkout, through checkoutApplyCouponCodeCheckout. Shopify's userErrors are never requested, so CheckoutActivity has nothing to show except mLanguage's couponCodeUnsuccessful. The fix is to add a userErrors selection next to the checkout. The gift-card payload already builds that selection in checkoutGiftCardApply$lambda_365$lambda_364$lambda_363, and it only takes a UserErrorQuery, so I reuse it rather than writing a copy. The activity then takes the first error's message and falls back to the language string when there is none.

For the profile, a private builder for a customer update, updateUserInformation$lambda_275, probably already exists, but nothing exposes it. I add a public static wrapper that takes the access token, first name and last name, like updateUserEmail does. ProfileActivity can then send it from its edit dialog. Tests should check two things. A renamed first name reaches the shop, shows on screen and is saved in preferences. With a refused token, the shop's error appears and the saved name is kept.